The main level screen no longer builds against the reworked shared code. The preferences helper has moved to a new package and several of its methods have new names. The progress-dialog helpers on the base activity, the interstitial preference accessors and the banner loader's methods have also been renamed. The fragment switching code calls FragmentManager methods by short, unclear names that do not match the readable API. MainActivity needs to compile again with the same behaviour: the same banner, interstitial pacing and scene switching. Until then the bubble level app cannot ship.

MainActivity sets up the HMS banner, counts presses between interstitials, and swaps level fragments when the scene changes. It still uses the old names. It imports AppPrefs from the data package and calls isAdFree and getPrefs. It calls showProgress and hideProgress, and asks bannerAdLoader for isAvailable, loadBanner and showInterstitial. The interstitial pacing goes through InterstitialPrefs.isFirstAdShown, setFirstAdShown and getLastShowTime. The fragment switch calls m, D0, J0, n, b, s and h on FragmentManager and FragmentTransaction. It is unclear what those short names mean, and they are not the AndroidX names.

The reason for the break is the rework of the surrounding code. The new base activity offers showProgressDialog and hideProgressDialog. AdContentCallback now calls hideProgressDialog and InterstitialPrefs.setLastInterstitialTime. ClinometerActivity already imports prefs.AppPrefs. MainActivity is the caller that still has to move, so I am renaming its calls to match. I will not add old-name aliases, because that would keep two vocabularies alive. For the fragment code I am switching to beginTransaction, isDestroyed, isStateSaved, hide, add, show and commit. These are the readable AndroidX methods, and they state the intent that the comments already describe.

Behaviour must not change, so I keep the control flow exactly as it is. The transaction is still begun before the guard. The early return still fires when the manager is destroyed or its state is saved, and it leaves lastScene alone. The caller therefore writes back the same LAST_SCENE. The outgoing fragment is hidden and its sensor listener unregistered. A new mode's fragment is added to fragment_container and cached; a cached one is shown. The commit stays inside the try block. The HMS path keeps its counter rule: at 2 or more it resets to 0 and shows the ad, otherwise it switches the scene. The AdMob path is also unchanged. The first-ever press marks the first interstitial as shown without recording a time. Later presses still need adCountdown at or below 0 and more than 120000 ms since the last interstitial. The 10000 ms timeout that hides the progress dialog stays.

The renamed bannerAdLoader methods need a look. I am assuming isVisible answers what isAvailable did, attach does what loadBanner did, and update takes the same boolean, callback and int as showInterstitial. If any of them means something different, the banner or the HMS interstitial would quietly stop working. The same applies to AppPrefs.isAdsDisabled against isAdFree, and getPreferences against getPrefs. Both should read the same stored values, including "hms_banner" and "interstitial_counter". AppPrefs.isPremium and getAppPreferences keep their names here.

Other callers of the old names probably exist elsewhere in the project and should be found by building, not by guessing. Anything still calling hideProgress or getLastShowTime would fail to compile. InterstitialPrefs has to read and write the last interstitial time under the same stored key. Otherwise the two-minute gap between ads resets for existing users.

A test should pin down the scene order Vertical, Horizontal, Round, then Vertical, and that LAST_SCENE is stored after a switch. It should check that no switch happens once the fragment manager's state is saved. It should cover the HMS counter, where the third press shows an ad and resets to 0. It should also check that the AdMob gap is honoured using the renamed last-time accessor, and that the progress dialog hides on dismiss, on failure and after the timeout.